In the all-history search results, each row shows one chat's avatar and name. When the chat's name or image has to be fetched, the lookup is asynchronous. If the user scrolls before it finishes, the view holder may already be showing a different chat, and the late result then overwrites that row with the wrong avatar and name. Rows must only show the name and image of the chat they currently display. The fetched data should still be stored on its own event so it is not lost.

Today the holder takes the first ChatMessageEvent from the bound list and loads its image and name into the row. initData then asks for a user profile (C2C) or group info by chat id. In both success callbacks it writes the nickname or group name and the face URL into the event. It then immediately calls Glide on getDataBinding().userHead and sets userName. The callbacks close over the event, not over the binding state. Because RecyclerView reuses holders, the binding may already belong to a later bind by the time a callback fires. The callback still writes into it and shows a stale chat in the row.

My fix is to have the holder remember which event it last bound, in a field assigned during bind from list.get(0). Each callback still updates the event's name and image, so a later rebind of that item shows the fetched data. If the event is no longer the bound one, the callback returns before touching the views. Comparing by reference is enough here, since each bind stores the exact object the callback captured. I considered cancelling the pending requests on rebind, but the IM SDK callbacks probably offer no cancellation, and the event should still be filled in anyway. Clearing the field in a recycle hook would also work, but it needs hooks that are outside this file, and the identity check already covers the case where the holder is rebound. The Javadoc on initData should say the row is only updated while the event is still bound.

Edge cases: the same event being rebound to the same holder passes the check, which is correct. A holder that was recycled but not yet rebound still shows its old event, so updating it is harmless. A test should bind event A, start a lookup, rebind the holder with event B, and then deliver A's result. It should assert that the row still shows B's name and that A's event holds the fetched values.